The main screen, the Drive and Dropbox sync code and the cleanup code call the preferences store, the recording database and recordings under mismatched names. Examples are init versus setContext, getRecordings versus getAllRecordings, and getFilePath. So the callers and the classes they use do not line up. Every caller should use one consistent set of names, so the app builds again. Launch behaviour must stay as it is: first-run setup, the launch counter and the rate prompt.

MainActivity talks to AppPreferences through init, isFirstRunDone/setFirstRunDone and getLaunchCount/setLaunchCount. It fills its recording list with getRecordings, and it runs first-time setup through FirstRunTask.perform. The other callers are no more consistent with each other. CleanupManager uses setContext, and some callers use getRecordings while others use getAllRecordings. The callers probably drifted away from the names the preferences, database and task classes expose now. I align every caller on initialize, isFirstRun/setFirstRun, getRunCount/setRunCount, getAllRecords and show2. The name show2 is unclear to me, but it is the entry point I need to call.

The one change that is not purely mechanical is the first-run flag, because its sense flips. The old check was "not done" and it set done to true. The new check is isFirstRun, and after show2 returns it calls setFirstRun(false). I keep the flag write after that call, so an exception still repeats first-run setup on the next launch. The launch counter still increments by one and triggers showRateDialog only on an exact match with 25. RateLaterListener has to reset it through setRunCount(0).

The same renames reach GoogleDrivePreferencesActivity, DriveSyncManager, UploadAllTask, DropboxManager and CleanupManager. They also touch getGoogleDriveEmail, isGoogleDriveConnected, getFileName, getCallTime, getLocked, deleteRecord and getCleanPeriod. The files I have not opened still need a look for leftover old names. A test should pin down three things. First, setup runs on a fresh install and not on the second launch. Second, the rate dialog appears on the 25th launch. Third, the recording list loads the same entries as before.